The panel code and its neighbours refer to the UI modifier type as UiModifier. A few other framework values also go by short, unclear names: the empty modifier passed into the screen content, the text composable, and the remembered mutable state holder. Anyone reading the panel, the screen content lambda, the machine list or the machine sections has to guess what these are. I want every file to use the standard, descriptive names for these framework types and values, consistently. Behaviour must not change: the sheet, its semantics, the layout and the machine list should look and act exactly as they do now.

Today PanelContent stores its `modifier` field as a UiModifier and takes one in its constructor. Inside `invoke` it builds `sheetModifier` by chaining `ComposeUtils.applyModifier` with a `ModifierLambda` and then `SemanticsModifiers.semantics` using `SemanticsLambdas.sheetSemantics`. It then materializes that through `ComposeUtils.materializeModifier` into another UiModifier local. Further down it calls the `ScreenContentLambda` with `i11.a(ul0.a, 1.0F)`, where `ul0.a` is the empty starting modifier. None of this is wrong at runtime. The trouble is only that UiModifier and `ul0` don't say what they are, and the same opaque names spread into every file that touches modifiers.

What I want is a straight rename to the descriptive names throughout, not a wrapper or adapter. Java has no type aliases, and a subclass or wrapper would not work here. The values come back from framework calls such as `materializeModifier`, `semantics` and `androidx.compose.ui.layout.a.d`, so a wrapper would force conversions at every boundary. A rename keeps every call site and every object identical. The same applies to the empty modifier value, the text helper used in `MachineSections.text`, and the state type returned by `MachineSections.remember`.

The rename must land in all dependent files together, or nothing compiles. `ScreenContentLambda` casts its first argument to the modifier type in case 1 and declares several modifier locals. `MachineListContent` has four modifier fields and four constructor parameters. `MachineSections` uses the state type in `remember`, `choose`, `effect` and several locals. Cast sites are the edge case to watch: a missed one compiles only if the old name still exists, and would fail to compile otherwise. Parameter names such as `uiModifier` can stay as they are, since only types change. The remaining files that change alongside these still need a look for stray uses of the old names.

A test should pin down that behaviour is unchanged. The sheet still carries its sheet semantics and uses the top-start box measure policy. The screen content is still invoked with the empty modifier and the 1.0F argument. The `remember` helper still stores its value on the first composition and returns the same instance afterwards. Beyond that, a clean build with no references left to the old names is the main check.